The fallback engine's logging calls cast the logger to LogSink before every call. The Logger type it already holds should be enough for this. The casts add noise, hide the intent, and would fail at runtime if the factory ever returned a Logger that is not a LogSink. The wanted outcome is the same messages logged through the plain logger.

In chooseMove, FallbackEngine logs three messages: one when the random-chance branch picks the fallback, one before it calls primaryEngine, and one in the Throwable catch before it falls back. Each goes through ((LogSink) logger).log(...) with an Object[] of arguments. The field is already a Logger from LoggerFactory, so the cast only makes sense if Logger lacked log. It probably has it now, but I need to confirm that Logger exposes log(String, Object[]). If it does, I call logger.log directly and drop the LogSink import. That is better than keeping the cast, because the cast ties this class to one implementation and would throw ClassCastException if that ever changed. The messages, their order, and the control flow stay the same, including the fallbackCount cap and the short-circuit that skips Chance.roll.

The same cleanup applies to GameBoardScreen, whose info calls go through the same cast. The magic keycodes there are a separate matter. A test should check that each of the three paths still logs its message through an ordinary Logger with no cast. It should also check that a primary-engine exception still leads to the fallback engine being called.